The sharing and market-link helpers build their intents from raw action and extra strings and a bare number for the new-task flag, so it is hard to tell what they do or check them against the platform API. They should say the same thing in readable form, with identical runtime behaviour for sharing and for opening the market page.

Right now the share method builds its intent with the literal "android.intent.action.SEND", sets flags to the integer 268435456, and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The market method uses "android.intent.action.VIEW" in the same way. The comment already has to explain that the number means FLAG_ACTIVITY_NEW_TASK, which is a sign the code does not speak for itself. I'll replace each literal with its constant on Intent: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. These hold the same values, so the intents receivers get do not change, and the comment can drop the raw number and just say why the flag is needed when ctx is not an Activity. Intent is already used as a type here, so nothing new needs importing.

I'm keeping setFlags rather than switching to addFlags. It is the only flag set on a fresh intent, so both give the same result, and keeping it means one less thing to review. The "text/html" type and the message building stay as they are. Other spots in the project that use the same raw strings or magic flag numbers probably deserve the same cleanup, so I should look for them. A test only needs to confirm that the share intent's action, flags, extras and type, and the market intent's action and URI, match what they were before.